The chat room level detail screen no longer lines up with its layout. The view ids for the room creation time text and the upgrade button now follow the naming scheme used across the chat room screens. The activity still uses the old names, so it will not build. It should work as before with the new names.

The activity fills `viewBinding.createTimeText` with the `room_create_time` string, formatting `data.roomCreateTime` as "yyyy-MM-dd HH:mm". `onEvent` sends clicks on `viewBinding.upgradeButton` to `onUpgradeClick`. After a successful upgrade it hides that button with `View.GONE`, sets the in-memory room's `room_number` to `newRoomId` and calls `showError` on the room callbacks. View binding property names come from the XML ids. With the ids now `tvCreateTime` and `btnUpgrade`, the old references no longer resolve. I could rename the ids back or add aliases, but the other chat room screens (member list, PK view, lottery and crystal dialogs) are moving to the new names at the same time. Following the layout keeps things consistent.

This is a pure rename. The formatting, the click wiring and the success branch stay exactly the same. I still need to check that no other class or included layout uses the old ids. To verify, it must compile, the creation time should display, and the upgrade button should respond and disappear after a successful upgrade.